In ActivityShare's onCreateOptionsMenu, the menu items fetched to hide the bookmark and speech entries are held in variables named item and item2. These names say nothing about which entry each one is. Give them descriptive names so the code reads clearly. Behavior must not change.

Right now onCreateOptionsMenu inflates R.menu.menu_speech, looks up R.id.bookmark into item and R.id.speech into item2, and hides both so that only the share entry stays visible. The comment already explains that intent. Even so, a reader has to trace back to the findItem calls to learn which variable is which, and the numbered suffix suggests an ordering that means nothing. I'll rename them bookmarkItem and speechItem to match their ids.

I could drop the locals and chain setVisible(false) straight onto each findItem call. Named variables keep the intent readable next to the comment, though, so a plain rename is the least disruptive option. Both variables are local to this method, so nothing else in the file or project refers to them. The lookups, the hiding, and the super.onCreateOptionsMenu return stay exactly as they are, so there is no new behavior to test. At most I'd do a quick check that the menu still shows only the share action.